The AppUtils class in app.sheets2 is a grab-bag of unrelated helpers: ISO timestamps, window colors, chat date headers, camera providers, notification intents, float packing and currency mapping. Split it into focused, well-named holders so callers depend only on what they use and the code is easier to find and maintain.

In this uploader, when an event is stored, the event's timestamp comes from AppUtils.currentIsoTimestamp() and is written through storage.insertEvent. The same helper also supplies the sent_timestamp field in the AWS client payload and in AnalyticsRequests. AppUtils also holds window colors, date headers, camera futures and more, so every analytics caller is tied to one catch-all class. I am splitting AppUtils by concern rather than leaving aliases on it. That way the old name does not linger as a second entry point. The timestamp helper moves to IsoTimestamps with the same method name, so the timestamp value itself should not change.

Here that means a new import and a new call site. Every other AppUtils user has to move to its matching holder in the same change. That includes WindowColors for applyWindowColors, ChatDateHeaders, CameraProviders, NotificationIntents, PackedFloats and CurrencyModels. Other files I haven't gone through may still import AppUtils and need a look before it goes away. A test should check that a stored event still gets a timestamp from IsoTimestamps.